The OneDrive provider is confusing to read. It keeps its client configuration in a field named as if it were a factory, and the comment repeats the wrong term. The sign-out path copies the session into a throwaway local of a broader interface type before using it, and that drags in an import that serves no other purpose. I want the names to say what the objects are and the sign-out flow to read directly, with no change in behaviour.

Today the constructor builds an IClientConfig via DefaultClientConfig.createWithAuthenticator(new OneDriveConfig(this)) and stores it in clientFactory. signIn later hands it to OneDriveClient.Builder.fromConfig. It is a config, not a factory, so I'll rename the field to clientConfig, fix the comment above it, and update the one use in signIn. In signOut the code assigns session to a local typed as IBaseClient, null-checks that, calls getAuthenticator().logout() on it, then nulls session. The local only exists to hold the broader type. IOneDriveClient probably exposes getAuthenticator() too, since the builder returns it and it's the client type, but I should confirm that before dropping the local and using session directly. Once the local is gone the IBaseClient import becomes unused and can go.

One edge case: the local copy would guard against session being swapped by another thread between the check and the call. Callbacks like OneDriveSignInCallback may assign session asynchronously, so I'll check whether signOut can race with that. If it can't, reading the field directly is equivalent. setSignedIn(false) still runs first on both paths, and the log messages stay the same. This is a pure rename and simplification, so tests should only confirm that sign-out still calls logout and clears session when a session exists, takes the else branch when it is null, and that signIn still builds from the same config.